Tests that need a premium user set the stored premium flag by hand, so they never go through the app's real purchase check at launch. A premium user in tests should come from a recorded subscription, which keeps the language-flow tests honest.

Right now the test helper `premium(boolean)` writes `isPremiumPurchased` straight into the `MyAppPreferences` shared preferences. That ties the tests to a preference name and key. It also skips whatever the launcher does with a billing answer. If that handling changes, the language-flow tests would keep passing on a state the app never produces.

I'd rather have the helper record a `premium_monthly` purchase with the test `BillingClient` via `reportPurchaseForTest`. Then it opens `SplashActivity`, idles with `idle(2)` and consumes the launched intent with `next()`, so the splash's own navigation doesn't leak into the caller's later `next()` checks. The boolean parameter goes away. The two callers I'm updating in `LanguageFlowTest` and `LanguageOnboardingClickListenerTest` pass `true` and now call `premium()`. They need `throws Exception`, since building the `Purchase` can throw. Any other callers still need a look. Those tests should still pin down that a premium user's Continue from the language screen leads to onboarding on first run and to `MainActivity` afterwards.